The booking test taps "buy now" on the insurance block and checks that the order is insured. It never checks what the block shows once insurance is selected. It also never checks that the customer can undo the choice. Cover both, so that a broken remove path cannot go unnoticed.

Right now the test taps buyNowText, waits for selectedInsurance to become InsuranceBookingStatus.SELECTED, and then places the order, expecting insured true and package 11. The selected state is never looked at. I want to read the texts of mBinding.selectedLayout through TransportJobs.texts and require exactly the coverage sentence plus "Remove". Then I tap that layout and wait for UN_SELECTED. That way the undo path is exercised end to end through the drawn view, not by setting the state directly.

The rest of the test still needs an insured order, so I buy again before tapPlaceOrder. One edge case is that two quick taps on the same control may be treated as a double tap and ignored. To avoid that I advance the main looper one second with ShadowLooper before the second tap on buyNowText. After that the existing assertions on the order's insurance and package can stay as they are.